Across the game activities, the local that holds the typeface loaded from "fonts/Roboto-Black.ttf" carries the name of some other font: wendyOne in this units-of-measurement screen, and elsewhere roboto_bold, bungee_hairline and oxygen. The fonts those names suggest are never the one loaded. Anyone reading or maintaining these screens gets the wrong idea of which font is on screen, and may think several fonts are in use when there is only one. The variable name should say plainly that it is Roboto Black, and it should read the same way in every activity. On-screen behaviour must not change.

In this activity the same line appears in about a dozen methods: a Typeface is created from "fonts/Roboto-Black.ttf" and stored in a local called wendyOne. That local is then applied to many TextViews. In onCreate it goes on the question text and submit. The timer portion sets it on pause, the score counter and score. After that come the pause dialog, the how-to-play dialog, the winner dialog, the badge and super-badge dialogs, the ok dialog, the no-internet dialog and the try-again dialog. The name wendyOne points to a font that is never loaded, probably left over from an earlier styling choice. Sister activities have the same problem under other names: roboto_bold in PlayPartsoftheSun, bungee_hairline in PlayLayersOfTheEarth, oxygen in PlayMultiplication3ThirdLevel.

The fix is a pure rename to robotoBlack. That is camelCase, matches the asset file, and will be the one name used in every activity I touch. Each local is scoped to its own method, so the rename never crosses method bounds, and no field or shadowed name collides with robotoBlack. I still need to search each file to be sure, though a collision would only cause a compile error, not a change in behaviour. Asset paths, setText calls, speakOut calls and the order of lookups stay exactly as they are.

The code itself suggests a larger cleanup. Every method calls Typeface.createFromAsset again, so the font could be loaded once into a field or a shared helper. That would change allocation and lifetime, though it would not touch the comments about badge fields being repointed per dialog. I am keeping this change to naming only, so it stays easy to review across many files. Caching can be its own change later.

On edge cases, the main risk is missing a usage. A leftover wendyOne next to a new robotoBlack declaration would fail to compile, so the compiler will catch it. The opposite mistake is also possible: renaming the declaration but leaving one setTypeface still pointing at the old name inside a long method. That also fails to compile. The subtler risk is a method where some other Typeface local already exists. Here each method declares only one.

Beyond this file, the other play activities need the same rename: parts of the sun, layers of the earth, the third multiplication level, and probably more game screens that copy this template. I will grep for Roboto-Black.ttf and rename the local in each match, whatever odd name it has now. I will not change comments or string resources.

No new behaviour needs a test. The check that matters is that the project builds and that every screen shows the same font as before. An instrumentation test could open one of these dialogs and assert that the TextView's typeface is not null and is not the default. That would pin down that the asset still loads under the new naming, but the compiler already guarantees most of what this change could break.